The default scroll configuration is assembled from values whose types do not match what ScrollConfig expects for orientation, snap position, coroutine scope and constraints, so the defaults are wrong or fail to build. Default scrolling should be vertical, snap to the start, and run on an empty coroutine context.

Right now init() passes LayoutDefaults.DEFAULT where ScrollConfig takes an orientation, a new ItemContent(2) where it takes a snap position, a scope built by ScopeBuilders.createScope(DensityContext2.INSTANCE) where it takes a coroutine scope, and ConstraintFactory.create(0, 0, 15) for the constraints argument. Their meaning is unclear and they probably do not line up with the constructor's parameter types. I plan to pass the real types instead: Orientation.Vertical, SnapPosition.Start, a CoroutineScope over EmptyCoroutineContext, and Advance.create with the same 0, 0, 15 arguments. The six leading zeros and EmptyState stay as they are.

In the offset calculation I use the standard library's coerceIn(0, 0, mainAxisSize) in place of RangeUtils.clamp. When mainAxisSize is zero or positive it gives 0, so position becomes offset minus mainAxisSize. If mainAxisSize is negative, coerceIn throws, and it is unclear whether clamp does the same, so that case needs a look. The existing "position < 0 returns 0" guard stays. Related type corrections happen in other files, such as using Combinable and RowPolicy there, and those should compile together with this. A test should check that the default config is vertical and start-snapped, and that a negative computed position returns 0.